When a keyframe animation gives a property in only one keyframe (for example translateX, scale or backgroundColor set only at offset 0), the view does not reliably end at that value. Such a property should animate from the view's current value to the given value, like a single-value animation.

Today FloatAnimator, IntAnimator and PointAnimator build one Keyframe per entry in the parsed values and pass the array straight to PropertyValuesHolder.ofKeyframe. When a property appears in just one frame, the holder gets a single keyframe. How the platform handles that is probably the source of the wrong result, because there is no range to interpolate over. The keyframe's own offset makes things worse: an offset of 0 puts the only value at the start.

Rather than patch each animator, I will put one protected static helper in the PropertyAnimator base class. When the array has length 1, it moves that keyframe's fraction to 1 and puts in front of it a start keyframe that has no value, made with Keyframe.ofFloat(0f) or Keyframe.ofInt(0f). The animator then fills that start from the target's current value. Arrays with two or more frames are returned unchanged. PointAnimator needs the helper on both the SCALE_X and SCALE_Y arrays. IntAnimator still sets its ArgbEvaluator afterwards. The arrays are built fresh in each call, so changing the fraction in place is fine. The test gives alpha two frames and translateX, scale and backgroundColor only the offset-0 frame. After the animation runs, it should check that the view ends at translationX 40, alpha 0, scaleY 3 and a blue background.